The OTA trigger's internet connection check passes even when the device reports it is offline. Console lines such as "DISCONNECTED" or "NOT CONNECTED" count as connected, so a failed step is reported as a pass. Also, declining in the trigger-failed dialog records "Fail" in the progress list but not in the overall test status sent in the report.

Right now `internetList` is the first parsed console line that contains "CONNECTED", ignoring case. "DISCONNECTED" and "NOT CONNECTED" both contain that substring, so a line saying the device is offline matches and the 230000 step passes. The simplest fix is to keep the substring match and reject lines that also contain "DISCONNECTED" or "NOT CONNECTED", ignoring case. A stricter pattern, such as a word-boundary regex, would also miss "NOT CONNECTED", since the word CONNECTED still stands alone there. A line like "Connected: no" would still pass, so the output format probably deserves a closer look later. I also need to update the comment that describes the pass rule.

In `otaTriggerFailedDialog` the negative path calls `setTestProgress(..., "Fail")` and then `sendReportToBackend`, but it never sets the view model's test status. The report can therefore go out with a stale or passing status. I'll call `viewModel.setTestStatus("Fail")` before the progress update. Tests should check that "DISCONNECTED", "Not Connected" and lowercase variants fail, that a plain "CONNECTED" line passes, and that dismissing the failed dialog sends a report with status Fail.